The profile tests keep their own private copies of test helpers, such as the login helper that drops the screens a login asks for, which the post tests already have. The two copies can drift apart, and a fix made in one does not reach the other. The profile tests should use the post tests' helpers for logging in, building task intents, opening and returning to screens, and finding post rows, so that one copy serves both. A screen opened through the shared helper should also have had a short while to settle before the test looks at it.

Right now PostTest keeps loginAs, taskIntent, open, back, posts and row as private static helpers. ProfileTest has its own private loginAs that is the same as PostTest's: it logs in with SEED_PASSWORD and then empties the started-activity queue through shadowOf(app()). It probably keeps copies of some of the others as well. The simplest fix is to drop the private modifier on the PostTest helpers. They become package-private, and since ProfileTest is in the same package, com.valnefen.purchase, it can static-import them. I choose this over moving them into AppHarness because that would be a bigger change to a shared base class. Package-private also keeps them from being visible outside the test package.

posts and row take a View root and search it with collectRows. ProfileTest calls them on activities today, so those calls have to pass profile.getWindow().getDecorView() or the same for the other activity. Once that is done, ProfileTest's android.view.ViewGroup import appears unused and can go, though I need to check that nothing else in that file still uses it. Its private loginAs also goes.

I also want open to match back. back already calls settle() and then advance(Duration.ofMillis(100)). open only calls settle(), so any posted work that is delayed has not run by the time the test looks at the screen. Adding the same 100 ms advance makes the first look at a screen consistent. The existing PostTest cases should still pass with that extra wait. The ProfileTest cases that now use the shared helpers should still find rows and assert the same posts, praise counts and reports.